When unzipping a post's theme package fails, the adapter logs the error and then keeps going as if the files were there. It also rejects theme JSON that has no "square" entry, even for non-square grid types. Both should stop breaking posts.

Today, in HomeInstaPostAdapter, both unzip paths into model.getUnzipDirectory() catch IOException, print the stack trace and fall through. The code after that then works on a directory that is probably missing or only half written. That likely leads to confusing follow-on failures, or to a post being shown with broken assets. The simplest fix that fits the existing style is to return right after printing the trace in each catch, so a failed extraction leaves that post alone. Throwing or showing an error to the user would be more invasive than this adapter calls for.

Separately, the theme parser calls theme.getJSONObject("square") only to enforce a rule that every grid type needs a square entry. That throws JSONException for themes that only define their own grid type. The size lookup already picks the object by gridType, so I'll drop the check. Tests should cover a theme without "square" for a non-square grid type, and a forced IOException that stops further processing.